The in-call lobby binding uses names for its views that no other screen shares. The lobby screen sits on the common button-bar layout, but its binding calls the views endCallButton and messageLabel. The ringing and incoming call screens call the same slots by different names again. It also sets text through the app's own TextBindings helper rather than the standard data binding text adapter. Please bring the lobby binding onto the shared slot names and the standard text setter, so the call screens read alike. Keep what the lobby shows and how it responds to clicks exactly as it is today.

FInCallLobbyBinding extends ButtonBarBinding. Its constructor clears the layout tags on endCallButton, secondaryButton, titleLabel, subtitleLabel, messageLabel and divider. In the bind pass it picks the "meeting will start" or "please wait for host" string from messageLabel's resources, depending on whether the host has joined. It attaches endCallListener to endCallButton and joinListener to secondaryButton on a full rebind. It sets the three texts through TextBindings.setText. The end-call and message names are specific to this screen. The sibling bindings are moving to primaryButton, secondaryButton, primarySwitch, secondarySwitch, titleLabel, subtitleLabel and detailLabel. So the lobby should say primaryButton for the end-call slot and detailLabel for the message slot, which matches what the ringing screens use for their decline button and message text.

Renaming fields here only works if the ButtonBarBinding base class declares primaryButton and detailLabel. The layout ids behind them probably need the same rename, so I still need to check both of those and any other code that uses the old field names. If they are not renamed together, this file will not compile.

For the text calls, the ringing binding already imports TextViewBindingAdapter from androidx.databinding.adapters. I will use that same adapter here and drop the TextBindings import. I still need to confirm that TextBindings.setText did nothing more than TextViewBindingAdapter.setText does, such as trimming text or handling null differently. If it did, the visible text could change. Whether TextBindings can then be deleted depends on its other callers, which I have not checked yet.

The dirty-flag masks stay as they are: 0x10 for attaching the listeners, 0x1c for the detail text with the secondary button and divider visibility, 0x1a for the title and 0x19 for the subtitle. The inverted joined value still drives setGone on the secondary button and divider. The comment explaining that inversion still holds, so I leave it alone. A test should inflate the lobby binding and check several things. With joined false, the detail label shows the please-wait-for-host string and the secondary button and divider are hidden. With joined true, the detail label shows the meeting-will-start string and both are visible. The subtitle is gone when the owner name is empty. Clicking the primary and secondary buttons reaches the end-call and join handlers.